Permission checks and requests on the RxPermissions object go through methods named `n` and `g`, which say nothing about what they do. Call sites like the video-posting flow in the order detail screen should use clearly named request and is-granted calls, so they can be read and maintained.

In `sendVideoDynamic`, the fragment hides `sendPopupWindow` and calls `SnackBarUtil.checkThreePre` to show the explanation snackbar. It then calls `mRxPermissions.n(...)` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes to the boolean result. Nothing tells a reader that `n` means "request" or that `g`, used inside `checkThreePre`, means "is granted". The RxPermissions type probably needs to expose `request` and `isGranted`, and every caller has to move to those names together or the build breaks. That is why SnackBarUtil, CircleMainFragment, PurchaseHistoryListFragment and LookLocationNewuiFragment change alongside this fragment.

I am renaming the calls directly instead of adding aliases next to the short names, so there is one name per operation. The permission list and the `aBoolean` subscriber stay exactly as they are here. I still need to search the project for any remaining `.n(` or `.g(` calls on RxPermissions. The code has to compile, and a granted request should still take the `if (aBoolean)` branch.